When the run plan downloaded from the server is saved locally, a failure to insert one plan entry is hidden if the last entry saves. The save should count as successful only when every entry is stored, so a partial plan gets reported as a failure.

Right now the loop over queryRunPlanList reassigns `saved` on every iteration from the insert call's return value. Only the last insert's result survives. If an earlier row fails and the last succeeds, the plan table is left incomplete but reported as saved. An empty array leaves `saved` false, and I want to keep that. I'll fold the previous state into each assignment: the insert result combined with `(i == 0 || saved)`. That way the first row seeds the flag and every later row can only keep it true or drop it. I keep the insert call first so every row is still attempted after a failure. If I put `saved &&` before the call instead, short-circuiting would skip the remaining inserts.

The comment above the loop needs updating to match. The success/failure branch after the loop probably needs a look too, since its comment says the else branch can never run. A test should cover three cases: a failing middle row with a successful last row reports failure, all rows succeeding reports success, and an empty array still reports failure.